The option-flag click handler in ActionClickListener sizes and opens its popup through a class named H0, using a bare field e and methods b() and s(). These names say nothing about what happens, so the popup code is hard to read or change safely. I want it written against the public ListPopupWindow API, with the same widening and showing behaviour as today.

In the default branch, the handler casts primary to H0 and secondary to OptionItemBindingBase. It reads the popup width from field e. If the flag text width plus 16dp exceeds that width, it sets e to that sum plus 220. Then it calls b() and s(). Those names are unclear, and the cast ties the handler to a type whose contract no one can see from here. The calls line up with ListPopupWindow's public members. The width field matches getWidth/setWidth. The two trailing calls amount to show() and setModal(true), kept in the order they are called now. So I change the import, cast to ListPopupWindow, and swap each member for its named accessor rather than wrapping H0 in a helper of my own.

The width logic stays exactly as it is: the strict greater-than check, the 16dp padding and the 220 extra. Whoever builds this listener and passes the popup as primary probably creates an H0 too, so that site needs a look to make sure it now builds a ListPopupWindow. Otherwise the cast fails at runtime. A test should pin down three things. Text wider than the current width minus padding widens the popup to text + 16dp + 220. Narrower text leaves the width unchanged. In both cases the popup is shown and ends up modal.